The shared click listener's toolbar branch reaches into the toolbar's internal menu view fields and unclearly named helper types just to collapse an expanded action view. That is brittle and hard to read. The offline branch also needs to call the activity's toast method under its current name. Behavior should stay the same: the click collapses any expanded action view, and does nothing otherwise.

Right now the default branch casts field to Toolbar and reads its S field as a k1_2. It then takes that object's i field as an o_2 and calls collapseActionView on it, returning quietly when either one is null. That walks internal state through types whose names say nothing, and it is why the j.o_2 and k.k1_2 imports and the navView local exist at all. Toolbar already has a public collapseActionView that probably does the same null-checked lookup itself. Calling it directly keeps the no-op case and lets me drop both imports and the local. I'll leave a short comment saying it collapses the expanded action view, if any.

In case 0, the activity's hint toast method is now called showToast, so that call needs renaming. I still need to check MainActivity to confirm that method exists under that name. A test should pin down two things: clicking with an expanded action view collapses it, and clicking with none expanded does nothing and does not crash.